The on/off light switch dialog flips its icon to "off" and clears its on state whenever a callback arrives without an on/off status, e.g. an energy-only report. The switch should keep showing its last known state until an actual ON or OFF status comes in.

The update handler in the dialog reads the energy value and only writes it to tvEnergy when it is not -1, so readings that don't arrive are left alone. The on/off part doesn't follow that rule. It calls API.getOnOffStatusCallBack(endpoint, attribute), and any result other than OnOffStatus.ON, including null or whatever is returned for an unrelated attribute, sets ivLightIcon to switch_off and isTurnOn to false. So an unrelated callback makes a light that is on look off. It also probably breaks the next toggle, since isTurnOn is now wrong.

I'll apply the same "absent means unchanged" rule. Only when the status is exactly ON or OFF do I update the image and isTurnOn. Otherwise both keep their previous values. I'll also update the comment so it no longer describes the old behaviour. A test should deliver a non-on/off attribute after an ON status and check that the icon stays switch_on and isTurnOn stays true. It should also check that an explicit OFF still switches the icon to switch_off.